After switching lock modes, the app restarts itself by always relaunching SplashActivity. When native mode has enabled a different launcher entry (an alias), the restart should bring up whichever launcher entry is currently enabled, so the relaunch matches what the user sees on the home screen.

Right now restartTest shows the progress bar, waits 3000 ms, finishes, and builds an explicit Intent for SplashActivity. It then schedules that intent on a fresh task about 100 ms ahead and kills the process. In native mode the enabled launcher component is probably an activity-alias, not SplashActivity itself. Hard-coding the class means the restart skips the entry the launcher actually uses. Rather than branch on the lock mode and pick a class, I ask the PackageManager for the launch intent for our own package. That resolves to whichever launcher entry is enabled at that moment, so a single code path covers both modes. The flags and the fixed request code with FLAG_CANCEL_CURRENT stay as they are.

getLaunchIntentForPackage can return null if no launcher entry is enabled. That case still needs a look, because the component switch elsewhere must leave exactly one enabled. A test should pin down that the scheduled intent targets the enabled entry.